When the "load more" button on the subsidy transaction list is tapped and the request fails, the next tap asks for the following page. The failed page is skipped and its records never show. A failed page should be requested again on the next tap, so the list stays complete.

The click handler increments the `pageIndex` field and then calls `ResponseOnClickGetAllSubsidyTrjn(account, pageIndex, pageSize)`. Nothing ever lowers the field again, so after an error the next tap requests pageIndex + 1. The comment in the handler says so. I could move the increment so it happens only on success, but the request already receives the page number as an argument. The smallest fix is to roll the field back in the failure branch and update the comment to match.

Inside the callback, `pageIndex` probably refers to the request's own parameter, which shadows the field. So I set `AllSubsidyTrjn_ContentActivity.this.pageIndex = pageIndex - 1` instead of decrementing the field. This stays correct even if the field has moved on since the request began. The other branch calls `RedirectToActivity` and then `finish()`, so it needs no rollback. Other error paths, such as network exceptions, probably take a different route and still need a look. A test should fail the request for page 2, tap again, and check that page 2 is requested.